The controller overlay does not always redraw button highlights when the pressed state of the left or right overlay changes on its own. Until some other input changes, such as the layout, the offsets, the labels or the general pressed-key set, the overlay keeps drawing the old highlight. Pressing a button on either side should show at once, so the overlay matches what the user is doing.

The composable builds a CustomButtonType mapper and remembers it in the composer slot. It rebuilds the mapper only when mapperChanged is true or the slot is still empty. The mapper's constructor captures leftPressedState and rightPressedState. However, mapperChanged checks layoutMode, the flags bit for imageSize, the four offsets, pressedKeys, the two show flags, labelSource and the two label keys, and it never checks those two pressed-state objects. So when only leftPressedState or rightPressedState changes, the remembered mapper keeps the stale instances and the overlay draws the old highlight. The comment above the chain says plainly that this chain decides when the captured values are refreshed.

The fix is to add composer.f checks for leftPressedState and rightPressedState. I use f because that is what the chain already uses for the other object-typed inputs like pressedKeys and labelSource. I place each check next to its neighbours, in the same order as the constructor arguments. I do this because the chain should cover every captured field, rather than dropping the remembered mapper or pushing the state through some other path. This adds two comparison slots, so the composer's slot layout shifts. That is acceptable because both branches read the same order on every pass. A test should swap only one side's pressed-state object, with all else held fixed, and assert that the mapper gets rebuilt and the highlight updates. It should also assert that an identical recomposition reuses the cached mapper.